When a charge or exchange request fails because the network returns nothing, or because the server replies with code 100008 (the 1-yuan exchange limit is exceeded), the pay button stays disabled with its in-progress label. The user cannot try again or pick another denomination without leaving the screen. The button should return to its normal pay state in these cases.

In onPostExecute, a null result shows a "poor network" toast, and the 100008 branch shows a toast telling the user to choose another denomination. Neither branch touches bt. The other error branches, such as the one just before 100008 and the 100009 branch, already reset the button with setText(R.string.pay) and setClickable(true). Since the button was probably relabelled and made unclickable when the task started, these two paths leave it stuck. That is worst for 100008, whose own message tells the user to try a different amount.

I'll use the same two calls inside each branch so it matches the existing pattern. I won't restructure this into a single reset in a finally-style spot, because the success path may need to keep the button disabled, and I haven't checked that. The outer network-check else path should still get a look, since it may have the same problem. A test should pin down that after a null result, and after a 100008 response, the button shows the pay text and is clickable again.